The player's shop currency is stored and exposed under health-related names. The field, its setter and getter, and the methods that add or spend it are all named as hit points. Coins, kill bonuses and enemy drops raise it, shop purchases lower it, and the save records store it as money. Meanwhile real health is a separate value. The naming misleads anyone reading the shop, save or HUD code. The currency should be named as money everywhere it is read or changed, with behaviour unchanged.

In Unit, the fields hp and lastHp actually hold the shop currency. Loading a save calls setHp(save.money). The speed-up bonus path calls heal(bonus), and heal shows a gain text. damage is only used for spending. setHp clamps the value below at 0 and caps it at 9999 once it reaches 9999, and it remembers the previous value in lastHp. Unit also has a separate health value (setHealth, getHealth, addHealth elsewhere), so "hp" is a second, misleading name for something else. This is a naming problem, not a logic problem. I'll rename the fields to money and lastMoney and the accessors to setMoney, getMoney and getLastMoney. heal becomes addMoney and damage becomes spendMoney.

I am keeping the bodies exactly as they are: the same clamp bounds, the same lastMoney bookkeeping, the same showGain call in addMoney. The GameManager callbacks refreshHp and onHpSpent also stay. Renaming those HUD hooks too is tempting, but they live in GameManager and would widen the change. Better to leave them for a separate pass.

The callers have to follow. GameManager's buy, the level-end save and updateHud use these names. So do EnemyActor's drop handling (the overflow heal and the case-4 drop) and Stage.triggerBonus for coins. Anything else calling heal, damage or getHp on a Unit probably needs a search, since a stale call would fail to compile rather than misbehave. The existing LevelJobsTest cases should pin the behaviour under the new names: buying for 80 from 100 leaves 20, a coin gives 10, and 55 carries across a stage change and a save reload.